When the download directory is missing or can't be read, the comic upload screen fails its whole scan instead of simply showing nothing to upload. Both the archive scan and the directory scan are affected. Separately, every chapter upload reports an order of 1 regardless of the order the caller passes, so chapters end up misordered on the server. Both should behave sensibly.

In ComicUploadPresenter, scanArchives and scanDirectories both call list() on a File and iterate the result directly. File.list() returns null when the path does not exist or is not readable. Iterating null then throws, and the comments say that this routes to the error consumer and fails the load. A missing folder is an ordinary situation, not an error, so I want each scan to return its empty uploadParams list when the listing is null. I prefer that to catching the exception further up. An early return keeps a real failure, such as a bad entry partway through, distinct from "nothing here". Both methods need the same guard, and the comments next to them have to say an empty list is returned rather than describing the failure.

The second problem is in the chapter request body. param.put("order", 1) hard-codes the value even though an order argument is available, and the comment says as much. I'll pass order through. I should probably check that callers really supply a meaningful order, since until now the value never mattered. For tests, I want to pin down that a nonexistent path yields an empty list from each scan and does not reach the error path, and that the JSON body carries the order that was given, for example something other than 1.